The purchases calls declare nullability inconsistently. The service promises a nullable call of nullable purchases, while the repository's results claim purchases are always present, even though a response, especially a non-success one, can lack a body. The declared types should match what observers can actually receive.

Today `WaitService.getPurchases` and `postPurchases` return `Call<Purchases?>?`. Retrofit never hands back a null call, so that outer `?` only pushes needless null handling onto callers. In `WaitRepository` the callbacks are already `Callback<Purchases>`, but `response.body()` is nullable. `postPurchases` even sets a value for non-success responses, which probably carry no body. Typing the result as `MutableLiveData<EventWrapper<Purchases>>` hides that case. My fix is to make the service return a plain `Call<Purchases>` and to widen both repository results to `EventWrapper<Purchases?>`. That keeps the nullability honest where it really arises. Forcing `!!` on the body, or dropping bodyless responses, would change the documented one-value-per-response behaviour.

The type change reaches `WaitViewModel`. Its mediator, the `purchases` property, the switchMap result and `getNewOfferResult` all need `Purchases?`. Its observers now have to handle a null payload. A test should pin that a non-success post still emits exactly one value, with a null body.